MediaPickerFragment inflates R.layout.fragment_image but binds it through a binding class whose name doesn't match that layout. This is confusing, and the class and layout can drift apart. The binding type should follow the layout it binds, and every place that reads the fragment's binding should agree.

Today onCreateView inflates R.layout.fragment_image and then calls GridScreenBinding.bind(view), and the public lateinit binding field is typed GridScreenBinding. The mismatch is only in naming: the code depends on the binding exposing thirdImage, firstRecycler and secondRecycler, which fragment_image provides. I'm renaming the type to FragmentImageBinding so the binding class follows its layout, instead of keeping the old name and changing what gets inflated. The layout is clearly the right source, and the handlers already use those view ids.

The binding field is public and read directly from Java, so the rename has to reach CastDispatchHandler, DispatchRunnable and ClickActionListener. Each declares a local typed with the binding class, and those types must change too. Their local variable names can stay. OfferScreenBinding becomes DialogNewYearBinding in the same sweep, and the remaining imports probably still need a check. A build plus a quick run of the media picker's folder toggle and the empty-results path should confirm nothing else references the old class.